On the typical population screen, loading a second batch of data leaves the first batch's entry still highlighted alongside the new one, and the crowd list keeps the old crowds with the new ones appended underneath. After each load, only the new batch's first entry should be selected, and only its crowds should be listed.

Right now updateData marks the first entry of the incoming batch as selected, appends the batch to parentList, and appends that entry's crowds to childList. Nothing clears earlier state. After a second call, every earlier batch's first entry still has its select flag set, so several parents look chosen at once. The child list also mixes crowds from different parents, which contradicts the one-selection idea the screen implies. The fix keeps the documented appending: append entries, but preselect the new first one alone. So before adding the batch I reset setSelect(false) on everything already in parentList, and I clear childList before filling it with the new first entry's crowds.

A null or empty batch still returns early, so the existing selection stays untouched in that case. I only change the Javadoc wording to match. A test should call updateData twice and check two things: exactly one parent is selected, and it is the first entry of the second batch; childList holds only that entry's crowds.